The rules tree fragment no longer compiles against the updated shared UI base classes and adapter. The view binding it relies on and the render hook it overrides have moved or been renamed. It needs to build and render the rules list and toolbar title as before.

RulesTreeFragment currently imports a feature-local FragmentRulesTreeBinding from io.monolith.feature.rules.databinding. It overrides render(prevUiState, uiState) and assigns adapter.items directly. The surrounding framework has shifted. The base state hook is now renamed renderState, as RulesActivity also shows. The fragment's layout now comes from a shared RecyclerToolbarBinding in app.ui.bindings2. The adapter probably now takes items through a setItems call rather than a writable items property; I still need to confirm that on RulesAdapter/CompositeAdapter.

I'll alias the shared binding as FragmentRulesTreeBinding in the import. That way every existing reference in the class keeps working without edits. I'll rename the override to renderState and switch to adapter.setItems(uiState.rules). The visibility logic and the null-guarded toolbar title stay as they are. The risk is that the shared binding lacks a view the fragment touches, such as toolbar or the list, so I'll check the view IDs. A test should render a state with a title and rules, then check the toolbar title and adapter contents. It should also check that a null title leaves the existing toolbar title untouched.